The payment flow has no way to get this device's identifier, yet the payment provider is meant to receive it with each payment. A helper on the payment side should return the Android device ID, or nothing if it is unavailable, so callers can attach it.

PaymentViewModel handles the payment call and puts failures into paymentFailed, but nothing in it reads a device identifier. The provider expects one with each payment, so I need a single place that produces it. The simplest source is Settings.Secure.ANDROID_ID, read through the context's content resolver. I am placing it in a companion object as a plain function that takes a Context. The view model has no context of its own, so the caller, probably the activity or fragment, supplies one. That avoids keeping a context inside the view model and leaves the function easy to call from a test.

Lint flags direct hardware-ID reads, so I suppress "HardwareIds" on this one function only. Settings.Secure.getString can return null, so the return type is String? and callers must handle a missing ID. This function does not pass the ID to any payment request yet; that wiring still needs a look at the call sites. A test should check that the function returns what the resolver holds for ANDROID_ID, and null when nothing is set.